Date pickers are opened through several differently named helpers that live in different packages and use different method names (show, showPicker, showDatePicker). Screens also cast the host activity to GalleryCameraActivity to reach attachment features. We want one consistent date-picker entry point and one consistent activity base type used everywhere, so screens stop depending on scattered, inconsistently named utilities.

Right now AddServiceRecordFragment imports app.common.DatePickerHelper and calls showPicker, casting binding.root.context to GalleryCameraActivity to get its supportFragmentManager. It also casts requireActivity() to GalleryCameraActivity in two more places: to call sendAttachments from the upload listener and to call findFileSelectorFragment in getAttachmentSelector. Other screens do the same job with utils.DatePickerHelper.show or common.DatePickerHelper.showDatePicker. So the same operation goes by three names across three packages, and that is the inconsistency to remove. I am standardising on app.common.DatePickerLauncher.showDatePicker. Its argument order matches what callers already pass: a fragment manager, an initial time in millis, and a list of date validators. That means each call site only needs a rename and no reshaping of arguments.

The activity base becomes FilePickerBaseActivity. All three casts in this fragment have to move together. A single leftover cast to GalleryCameraActivity would compile but could throw ClassCastException at runtime if the host activity no longer extends it. I still need to check that FilePickerBaseActivity exposes sendAttachments and findFileSelectorFragment with the same signatures. I also need to confirm that every activity hosting these fragments extends it, and to sweep the remaining callers of the old helpers. A test should open the date picker from this screen, confirm that future dates are still rejected by DateValidatorPointBackward, and confirm that attachment upload still reaches the activity.